Loading a Standard MIDI File whose data stops in the middle of a chunk header, an event or a delta time throws an exception instead of failing cleanly; it should just return false and leave no track. Separately, in a multi-track file whose first track contains only an end-of-track, the merged track still starts with a stale end-of-track event.

The MTrk loop in loadBytes reads chunk headers with bin.readInt32() and hands each track to _read_MTrk, but nothing catches running past the end of the buffer. Data cut inside a note or a variable-length delta therefore raises ArrayIndexOutOfBoundsException out of loadBytes rather than giving the false return the other malformed inputs get. I'll wrap the whole chunk loop and turn that exception into return false. Catching it in one place is simpler than adding bounds checks to every read inside _read_MTrk. Because the return happens before clear(), a fresh sequence keeps getTrack() null.

The second problem is ordering. _track is set to headEvent.next before _removeUnecEvents(_track) runs, so the first real event is the list head and probably cannot be unlinked. When track 0 holds only an end-of-track, that event stays at the front. I'll pass headEvent to _removeUnecEvents instead and set _track afterwards. Tests should cover a file cut inside a note, one cut inside a delta, and a file with a leading end-of-track-only track, checking that only the last end-of-track survives.